ReadActivity's back-key handling hides its meaning behind raw numbers. onKeyDown compares the key code against 4, and the double-press exit toast passes 0 as its duration. The wanted outcome is the same behaviour written with the framework's named constants, so anyone reading it can tell which key and duration are meant.

In ReadActivity.onKeyDown, a literal 4 stands for the back key. A first press schedules exitTask on a fresh exitTimer with 2000L delay and period and shows the "再点击一次退出阅读模式!" toast with duration 0. A second press while exitPending is set cancels the task and timer. The numbers are correct but hard to read. KeyEvent.KEYCODE_BACK has the value 4 and Toast.LENGTH_SHORT has the value 0, so swapping them in changes nothing at runtime. It only makes the intent visible. I leave the try/catch that swallows exceptions and the timer logic exactly as they are.

The same cleanup belongs elsewhere in this pass: HomeActivity's onKeyDown and toast, its scroll-bar style, cache mode and orientation check, and SplashLoader's Context.MODE_PRIVATE and Toast.LENGTH_LONG. Any other activities with a bare 4 in onKeyDown probably need a look too. A test should check that one back press shows the toast and returns true, and a second press within the window exits.